The operator/country selection step of the UGI formation screen is missing its body. Any lambda kind other than 0 or 1 just throws "waits in ContentLambda5.2.kt", so choosing an operator type crashes instead of showing the field. The importer and operator pickers need to render and send their select/remove events.

Today the composable lambda dispatcher handles only two body kinds, and everything else throws. The operator/country selection body needs to run as kind 2. In this file, `UgiFormationRow` takes a plain `() -> Any?` onClick and gets its composer implicitly. The new body works on an explicit `Composer` and `ThunkAction` callbacks, so it needs a way to call that row with the composer it already holds. I am adding a small `SelectionField.render` adapter that wraps the `ThunkAction` in a lambda and runs the row through `composer.call`. I am not changing `UgiFormationRow`'s signature, because its other callers probably rely on it. The extra `changed` parameter mirrors the calling convention and is unused here.

The tests should fix two things. First, ordinal 0 renders the country row and ordinal 1 renders the operator row. Second, a null selection falls back to the picker placeholder. They should also check that remove and select each send their own event code.